When an account tag outside the Admin tab gets a value that is not a number, such as "abc", rendering fails instead of falling back to the default account. It should reset the value to "0", as it already does for unknown account ids, and still render the account list.

Today, for any value other than null, "0" or "-1", the tag checks it outside the Admin tab with accountsMap.containsKey(new Long(value)). A non-numeric string makes new Long throw, so the page breaks rather than getting the reset that an unknown id gets. The fix is to test whether the value is a long before building the Long. I use toScriptValue, which quotes a value that is not a long, so toScriptValue(value).equals(value) means it is numeric. This keeps the tag's idea of "numeric" the same as what it writes into the script, which a separate try/catch might not. With && short-circuiting, the map lookup only runs on numeric input.

The Admin short-circuit stays as it is. A test should render "abc" on a non-Admin tab and check that "var valueForAccBox = 0;" appears and the options 1, 2 and 3 are still listed. Checking that the session is reset to "0" would also help.